The promotion records adapter is hard to read and maintain because its variables and parameters carry meaningless names such as i, i2, i3, z, str and parseInt through parseInt6. The color interpolation and the expandable-list overrides are especially opaque. A comment even has to explain that z means the expanded state. I want everything renamed to say what it holds: group and child positions, the expanded and last-child flags, the color channels and the date text. Behavior must stay exactly the same, including the computed colors, the displayed text and the selectability of rows.

The adapter works, but almost every local and parameter is named by position or type, not meaning. In interpolateColor the six parsed hex values are parseInt to parseInt6. They are the red, green and blue channels of #006837 and #8cc63f. The interpolated results are i and i2, plus i3, which holds only the blue offset and has parseInt3 added back in two places. In the BaseExpandableListAdapter overrides, the first int is the group position and the second is the child position. The booleans are the expanded flag in getGroupView and the last-child flag in getChildView. This is a pure rename, so I choose names that follow the Android callback conventions: groupPosition, childPosition, isExpanded, isLastChild.

The arithmetic has to survive exactly. Red and green are computed as start plus the truncated scaled difference. Blue is computed as the truncated scaled difference alone, with the start added later. I could fold the start into blue to make it match the other two. Integer addition after the cast gives the same value either way. Still, I keep the expression shape and only name it blueOffset, so startBlue is added wherever parseInt3 was. The StringBuilder log line is built and never used. I leave it alone, since removing it is not part of a rename.

In getGroupView the local i2 becomes color, and it keeps all its assignment paths. Those paths are the single-group fallback to #006837, the first and last group checks, the interpolated middle, and the zero fallback in the NumberFormatException catch. The comment that explains z as the expanded state becomes redundant once the parameter is called isExpanded, so I shorten it. The example comment about five groups refers to i=2 and i/(n-1). It should now name groupPosition so it still matches the code. I keep its numbers, fraction 0.5 and rgb(70,151,59), unchanged. Only the variable names in the comment change.

In getChildView the str local becomes dateText. The leading-zero stripping still checks only the first character. The parameter renames also apply to getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable. These are overrides, so renaming parameters does not affect callers or the framework. Java binds by position, and @Override still matches the signatures. The View and ViewGroup parameters and the holder classes keep their current names. Nothing outside this file depends on local or parameter names, so no other file needs to change.

Edge cases stay as they are. getChildrenCount still returns zero for a null groups list, a null group or null records. getGroupView still indexes groups directly, on the assumption that the list never asks past getGroupCount. The resource IDs passed to View.inflate are untouched.

There is no new behavior to test, so a test should pin the existing behavior down. One check is that interpolateColor at fraction 0.5 yields rgb(70,151,59), as the comment states. Others are that the first and last groups get #006837 and #8cc63f, that a single group gets the start color, and that the indicator is visible only when expanded. A date like "05-03" should display as "5-03", and getChildrenCount should be zero for null inputs. If any of these already exist, running them before and after the rename is enough.